The slot model's size fields have been renamed across the project, and this caption layout helper still reads the old ratio-named fields, so it no longer builds against the updated model. Its callers need to move to the new slot size fields. Editor bounds and the linebreak caption sizes must come out exactly as before.

Today the helper reads slot.widthRatio and slot.heightRatio in two places. It scales optWidth and optHeight by them to build editor.bounds. It also feeds them, multiplied by the shared factor of 5, into the linebreak caption width and height. widthRatio alone goes to setLinebreakSlotPageRatio. The slot model now exposes these values as width and height. Related renames elsewhere seem to belong to the same model cleanup, such as getPage to getPageAt, getCartItem to findSlot and getGraphicSlots to getPngSlots. So this file has to follow or it won't compile.

I'm swapping the field references one for one and leaving the arithmetic alone. The values are still fractions of the page, so multiplying by optWidth and optHeight stays correct. The slot-to-page ratio still comes from the width value. I'm not adding a compatibility alias in the model, because other call sites in the project are moving in step. I still need to check whether any remaining reader of the old names exists. A test should pin editor.bounds to optWidth times width and optHeight times height. It should also check that the linebreak width, height, line space and font size all keep the factor of 5, and that the slot page ratio equals the slot's width value.